The AnotacaoViewHolder constructor, which holds the row views for the annotations list, is hard to read. It casts each binding field to the type it already has, including the root, and it stores each view in a throwaway local named textView, textView2, textView3, textView4, view, linearLayout or cardView. A reader cannot tell which view is which without tracing each assignment. The constructor should read plainly, with every local named after the binding field it holds. Behaviour must stay exactly the same: the same views are null-checked with the same messages, and the same fields are filled.

Right now the constructor passes the binding root to super with a LinearLayout cast. It then takes layoutAnotacao, txtVersiculo, corAnotacao, txtVersiculoResumido, txtData, cardAnotacaoContent and txtTextoAnotacao one at a time. Each one is cast to LinearLayout, TextView, View or CardView, put in a generically named local, and passed to Intrinsics.checkNotNullExpressionValue with a message like "binding.txtVersiculo". Every view except the card is then stored in a field. The card is only checked, as the existing comment says. The casts do nothing, since the generated binding fields presumably already have those types. The numbered names hide which view each one is, and that is the only real problem here.

The cleanest fix is to drop the casts and name each local after its binding field. I will keep the checkNotNullExpressionValue calls and their exact message strings, and keep the call order. A null binding field still fails at the same point with the same text. I considered assigning the fields straight from the binding and dropping the locals and checks. I won't do that: it would remove the runtime null checks and change what happens if a view is ever missing. I will also keep the card check as it is and not give it a field, because that would change the class's shape. Dropping the cast on getRoot() should compile, provided the binding's getRoot returns a View or a LinearLayout. The cast on it suggests LinearLayout, but I still need to confirm that.

The work nearby follows the same pattern. AnotacaoAdapter gets parameter and field names like listener, values, parent and itemView. Its annotation.date and annotation.text go straight into setText without str temporaries, and it now imports the Annotation and Verse models from app.model. PlanAdapter and WorkConstraintsTrackerKt get the same kind of naming and Intrinsics cleanup. Nothing in this view holder depends on those, so no callers need to change here. The check message in the adapter still reads "versesAdapterEvent", which I leave alone.

A test should pin down that constructing the holder from an inflated binding fills layoutAnotacao, txtVersiculo, corAnotacao, txtVersiculoResumido, txtData and txtTextoAnotacao with the matching binding views. It should also check that itemView is the binding root. A compile-and-bind check of the annotations list, with one row whose verse is null, covers the rest.